The label editor test taps the bold row's container directly. It never checks that the bold icon itself answers a real finger, and it never checks that the icon shows its selected state. A bold button whose icon doesn't respond, or doesn't turn blue, would still pass. The test should exercise the icon the way a user touches it and confirm what it displays.

Right now the test calls tap on layout_font_bold, which drives the click on the surrounding layout. That proves the style reaches the text's paint. It says nothing about whether a touch landing on the visible icon, iv_font_bold, actually gets through. It also says nothing about whether the icon swaps from font_matter_b to font_matter_b_blue. Those are the two things a user sees. Other editor tests across the suite are moving the same way, using fingerTap on the image and shows checks against the expected drawable. So I'll use those same helpers here and not add a separate assertion style.

I'll look up iv_font_bold, assert it shows font_matter_b before the tap, fingerTap it, and assert it shows font_matter_b_blue afterwards. The underline and center-align taps can stay as they are. The later draft check that reads bold back from the saved style still covers the effect on the text.